The Gallery197184 photo content screen no longer builds against the current APIs it depends on. Its pager listener, dialog builder, ad loading, caption toggling and wallpaper fallback calls use short or outdated names that the surrounding libraries and helpers no longer provide. Sibling gallery screens are being moved to the same current names. I want this screen updated so it compiles and behaves as before: captions stay in sync while swiping, the storage-permission explanation dialog shows OK and Cancel buttons, the content banner ad still loads, and setting a wallpaper still works.

Right now Gallery197184_Content implements a pager listener interface named ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It clears a pager field called e on selection, and it builds its permission dialog with a chain of one-letter builder calls. What those names stand for is unclear from this file. The pager, dialog, fragment, ad and wallpaper helpers it calls now expose readable names, so this class no longer matches them. The sibling Gallery197181, 197182 and 197185 content activities are getting the same treatment.

The listener maps cleanly to ViewPager.OnPageChangeListener. The single-int a becomes onPageScrollStateChanged. The scroll callback becomes onPageScrolled, which carries a third positionOffsetPixels argument; I accept it and ignore it, because the body only needs position. b becomes onPageSelected, and the field it nulls is activePage, which matches what Gallery197181 already does. The caption logic inside these callbacks stays as it is. updateFragmentState already rejects indexes outside 0 to getCount(), so position + 1 on the last page is still harmless.

The dialog needs more than renaming. The old chain passed only the listener to the two button setters. setPositiveButton and setNegativeButton take a label, so I supply android.R.string.ok and android.R.string.cancel. Both buttons keep the same dlgClickListener, which switches on the button it receives, so positive and negative still lead to the same outcomes. setMessage(msg) and create().show() replace the rest of the chain. Gallery197182 and 197185 use the same labels, so the screens stay consistent.

The remaining calls are plain renames that follow the helpers. AdLoader.loadBanner with AdConfig.Placement.CONTENT becomes AdLoader.loadAd with AdPlacement.CONTENT, which needs a new import. It applies both in the setup path after the pager is positioned and in onDelayedAdLoad, and both still target contentAdLayout. PhotoViewerFragment.showCaption becomes setCaptionVisible, used in the caption toggle loop and in updateFragmentState. WallpaperFallback.isPreferred becomes isChooserPreferred, and start becomes launch. The legacy wallpaper branch still runs only when SDK_INT is below 9 and the chooser is not preferred. viewPager.a(itemIndex, false) becomes setCurrentItem, still skipped when itemIndex is -1. I am deliberately not reworking any behaviour here, such as the assetPath != "" string comparison. That should be a separate change so this one can be reviewed as a pure API alignment.

Other places probably need a look. Any other activity still implementing ViewPager.e, or calling showCaption, loadBanner or AdConfig.Placement, will fail the same way. The project-wide build is the real check. I also need to confirm that AdPlacement actually lives in the ads package I import from. I should check that WallpaperFallback.isAvailable is still the right name, since the class moved other methods.

For testing, compilation is the first gate. Beyond that, a test should pin down four things. Selecting a page clears activePage and applies the current caption state to that page without animation. Scrolling updates both the current and next page without touching an out-of-range index on the last page. The rationale dialog shows OK and Cancel buttons routed to the shared listener. The content banner load is requested with the CONTENT placement from both the initial setup and the delayed ad path.